When a touch is released without being cancelled, the drag currently snaps back to rest through an ad-hoc inline animation. The release should instead reuse the shared animation step from the media package, so snap-back behaves consistently with the rest of the app.

Today, when `pointerCancelled.element` is false at the end of tracking, the job cancels `pressJob` and launches a coroutine that calls `dragState.animateTo(0f)` directly. That one-off lambda duplicates logic the `app.clink.media` package probably already owns. Because it lives outside that package, any tuning of the shared step would not reach this release path. I want the release to hand the same step object to `scope.launch` as its `block`, constructed with `5`, `null` and `dragState`.

The meaning of the `5` and the `null` is unclear from here. I still need to check `AnimationStep`'s constructor to confirm two things: that it really animates `dragState` back to zero, and that its type fits `launch`'s suspend `CoroutineScope` block parameter. The only other change is the new import.

The cancelled-pointer branch stays as it is, and `pressJob` is still cancelled before the animation starts. A test should cover both branches. After an uncancelled release, `dragState` should settle at 0. After a cancelled pointer, no follow-up animation should be launched.